The level card ignores the `modifier` its caller passes in, so callers cannot size, pad or position it. In the level header, the highlighted level name can also get a wrong span when the name changes while its position in the text stays the same. Both bugs should be fixed.

`renderLevelCard` takes a `modifier: Modifier = Modifier` parameter, but its root `Column` builds its chain from a fresh `Modifier` before adding the border. Anything the caller passes is dropped. The fix is to start the chain from the parameter, so caller modifiers apply first and the border follows. Call sites that pass nothing keep the same result, because the default is the empty `Modifier`.

In `renderLevelHeader`, `endOfName` is remembered with `indexOfName` as its only key, yet it reads `levelName.length`. If a recomposition changes `levelName` but the new name is found at the same index, the cached end stays stale and the colored span covers the wrong range. Adding `levelName` as a key fixes this. The comment notes that an empty name gives an empty span (start equals end), and that case still works.

A test should pass a test-tag modifier to the card and check that it is found. A second test should recompose the header with a name of a different length at the same index and check that the span's end is updated.